The character state managers split their skill helpers between two classes, KitActions and KitState. Some also keep their own private sound helpers. Consolidate these so every manager calls one shared helper class, and drop the duplicated per-class sound code, so kits stay consistent and easier to maintain.

In UndeadStateManager, after the two invisibility effects are applied, the cooldown state is sent to the client through KitActions.sync. Every other call the class makes already goes through KitState. Chamber, Nikaidou, Toxik and Department follow the same split. Several of them also wrap KitActions.sound or level playSound in private helpers that return true or nothing. Toxik has one of these. So does NikaidouHiroStateManager.

I'm moving the sync into KitState as syncCooldowns, keeping the same player, name and empty CompoundTag arguments. I'm also moving sound there and having it return a boolean. Call sites can then write "yield KitState.sound(...)" or chain it with &&, and the private wrappers can go. For Undead this is only a swap of one call plus dropping the KitActions import.

KitActions probably has no callers left after this, but I still need to check the managers not shown before removing it. A test should confirm that the ability still returns true and that the cooldown sync still reaches the client with the same payload.